The codebase has two string helper classes, StringUtil2 and StringUtil, and callers are split between them. The request builder, command factory, device model, linkage DAO, scene presenter and widget screen all call StringUtil2 for empty checks, equality, hex decoding and integer byte writing. Please move every caller onto StringUtil so there is one string helper to read, fix and test. Nothing should change in behaviour: request JSON, frame headers, session handling and device equality must come out exactly as they do today.

Today the request builder leans on StringUtil2 in three kinds of places. The frame header path calls writeIntBytes to put the whole frame length at offset 2 and hexToBytes to turn the CRC hex text into bytes copied from offset 6. The session id is checked with isEmpty, and when it is empty bytes 10–41 stay zero. Most JSON builders use isEmpty to leave optional keys out, such as deviceName, roomId, extAddr, irDeviceId, user, password, familyId and hostUid. buildCommand uses isEmpty on uid to force server mode, and both it and its UDP variant use isEmpty on dk to return the command without bytes. isEqual is used to skip the phone uuid when it reads "null" in any letter case.

The need is housekeeping. Two helpers with near-identical names and overlapping methods invite drift, where a fix lands in one and not the other, and readers cannot tell which one is the right one. I am choosing a plain rename of the call sites to StringUtil. The other route would be to keep StringUtil2 as a thin delegate, but that keeps two names alive and postpones the real cleanup. A direct switch makes the compiler find every caller I miss, as long as the old class is not kept.

The risk is in semantics, not syntax. Before switching I need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. I also need to check whether either version trims whitespace, because a difference there would silently change which optional JSON keys get sent and whether an empty dk aborts the build. isEqual must handle nulls on either side the same way. The Device equals comparison and the LinkageDao dedupe by linkageId depend on that. The uuid check passes a lowercased string, so its case handling is not at stake, but null handling is. writeIntBytes has to write the same byte order into the same two bytes at offset 2. hexToBytes has to behave the same on odd-length or uppercase hex, since the CRC and the sshId in CommandFactory both go through it. If StringUtil lacks any of these methods, or if a version differs, the difference needs reconciling in StringUtil first, not at the call sites. The countryName check in the family request uses TextUtils.isEmpty, and I leave it as it is.

Beyond this file the same swap is needed in CommandFactory, Device, RoomScenePresenter, LinkageDao and WidgetSelectDeviceActivity, and probably in further files. A project-wide search for StringUtil2 should come back empty before I decide what to do with the old class itself.

Tests should pin the frame header. Bytes 2 and 3 should carry the full length, header included, in the current byte order. The first four CRC bytes should sit at offsets 6–9. An empty session id should leave offsets 10–41 zero. For the JSON builders, empty and null optional strings should drop their keys while non-empty values are written. A uuid of "NULL" or "null" should omit identifier. buildCommand should return a command with no payload when dk is empty, and should pick server mode when uid is empty.

Equality tests on Device should confirm that null and empty string pairs compare as before. A LinkageDao case with duplicate linkageIds should still keep one entry per id. Ideally these run against the current code first, so they capture today's behaviour before the switch.